The app whitelist screen looks up every string, layout, drawable and view by a raw integer literal such as 2131821254 or 2131362230, not by its named resource reference. Nobody can tell which title, row layout, check icon or view a number points to. The numbers also break silently whenever resource IDs are regenerated, which can leave the screen showing the wrong text or crashing on a missing view. The screen should refer to its resources by name, as the other settings screens are being changed to do, so it stays readable and survives resource renumbering.

Right now AppWhitelistActivity passes hard-coded integers everywhere. getTitleText and getSubtitleText call getString with two adjacent literals. The adapter's onCreateViewHolder inflates a layout by number. onBindViewHolder picks between two drawable numbers depending on isWhitelisted. AppViewHolder calls findViewById five times with literals for the row root, status icon, app icon, label and package name. These values are only correct for one particular build of the R class. Any added resource can shift them, and nothing at compile time catches the mismatch.

The fix is to import zenvafen.doing.R and replace each literal with the matching symbolic name: setting_whitelist_title and setting_whitelist_subtitle for the strings, whitelist_item for the layout, setting_checked and setting_unchecked for the status icon, and whitelist_row, whitelist_status, whitelist_icon, item_name and whitelist_package for the views. I'm doing it in this file together with FocusSettingActivity, WidgetSettingActivity and TodoSettingActivity so the settings screens end up consistent. Some of the string names are shared across screens, for example setting_title is used by both Focus and Todo. Wrapping the numbers in local constants would keep the fragility, so I'm not doing that. The mapping has to be exact. Each name must resolve to the resource the old number pointed at, and the label view being named item_name and not something whitelist-prefixed looks odd, so I need to check that id in the row layout. Those names also need to exist in the resource files, which I still have to confirm.

Behaviour should not change: same layout, same toggle icons, same click handling. A good check is an instrumented test that opens the screen, asserts the title and subtitle text, and confirms that each row shows the app label and package name. The test should also confirm that tapping a row swaps the status drawable between the checked and unchecked icons.